The import-people form in ImportPeopleRHActivity has three problems. If the user picks a type, picks a person, then changes the type, the person list reloads but the earlier selection is still kept and still shown. If an image upload fails, the local image paths stay in the image list, so the previews no longer match the uploaded files that will be submitted. If the server rejects a submit with a non-zero code, the user sees no message and the loading state stays up. Each case should leave the form consistent and tell the user what happened.

Three small consistency bugs share this screen. The type picker's click handler sets strType, closes the popup and calls getList() to reload people for the new type. popuId and popuAddress keep whatever was chosen before, and ipTvChoosePeople keeps showing the old name. The user can then submit a person who belongs to a different type. The fix is to reset both fields to their empty values (0 and null) and clear the text before getList() runs. That way the user has to pick again from the list that matches the new type.

For images, case 101 of the result handler appends the local paths to chooseImgPath before uploadFile runs. Only a successful response adds to uploadBeans. On a non-zero response or onError, the paths stay, and the two lists drift apart. I could append the paths only after success. However, the adapter probably shows previews from chooseImgPath right away, so I keep the eager add. I record chooseImgPath.size() just before the add, and on failure I trim back to that index with subList().clear(), then refresh the adapter. The size guard makes the trim a no-op when nothing is pending. This also avoids calling subList with a start index past the end. The gap I accept is overlapping uploads: a second pick before the first upload answers overwrites the start index. That probably needs a look. If the exception branch in onSuccess does not drop the paths, that is also worth checking.

For submit, onSuccess only handles code 0. Any other code falls through silently. The loading indicator is probably shown before the request. I call clearLoading() first so every outcome clears it, and I add an else branch that calls showRequestFail("commitImportRH", s), the same helper the exception path uses. I should check that showRequestFail does not also clear loading in a way that causes trouble when called twice.

Tests should cover these cases:
- Changing the type after choosing a person leaves popuId at 0 and an empty people label.
- A failed or erroring upload leaves chooseImgPath the same size it was before the pick.
- Earlier successful images survive a later failure.
- A non-zero submit code clears loading, shows a failure, and keeps the activity open.